JSON conversion across the SDK is split between two helpers, and each call site picks one of them. The result bodies handed to subclasses, the query strings, stored prefs and broadcast results should all go through one converter, so every path serializes objects the same way.

In SDKCommonDomain, both the failure path and succ turn the IPay response into a JSONObject through JsonConverter.toJson. The result is stored in iPayJson and passed to update. Elsewhere some serializers use JsonObjectUtil.toJson/fromJson and others use JsonConverter. Some callers even import JsonConverter from a different package. The helpers probably disagree on details such as null fields or naming, so the same bean can come out differently depending on the path. I want a single entry point. I'll route every object-to-JSON call through JsonConverter.toJson2, and move fromJson/fromReader to the renamed fromJsonClass/fromJsonString/fromJsonReader. JsonObjectUtil then keeps only plain string parsing.

In this file both call sites change the same way, because fail and succ do the same work. The JSONException catch stays as it is. Every other caller of the old names, such as SDKDataAbserver, QuerySerializer, SharedPrefsStore, the type serializers, CommConfigLoader and BaseApi, needs the same switch. The remaining callers still need to be checked. A test should serialize an IPay with a null body and a populated body. It should check that iPayJson keeps the head fields and respCode that callers rely on.